The "Me" tab's view binding has no way to release what it binds. When the fragment's view is destroyed, it keeps the top bar reference and the click listeners on the feedback, policy, user rule and about entries. Switching tabs should fully release these so that stale views aren't kept alive.

Today the MeFragment binding constructor assigns target.topBar from the source view. It then wires four click listeners on feedback, policy, userRule and about, each calling target.onViewClick. It keeps no reference to either the target or the source view, so nothing can undo that work later. The class implements Unbinder, and the base fragment probably calls unbind() from onDestroyView, so the binding needs a real unbind that reverses exactly what the constructor did.

I'll store the target and source in fields. In unbind I'll null topBar and clear the listener on each of the four ids by looking them up again from source. I'm not keeping four separate view fields, because source is already retained and the ids are fixed. This needs the same id list as the constructor, so adding a clickable entry later means updating both places. The Tab2 and Tab3 bindings get the matching field-nulling treatment. A test should switch from the Me tab to another tab and back, then check that the four entries still respond to taps and that topBar is rebound.